The booster promo presenter exposes the promoted in-app product through a property with the unclear name `product2`. There is no other product property it could be distinguished from, so the "2" only confuses readers and anyone calling the presenter. The property should simply be called `product`, with every use inside the presenter updated to match. Loading details, choosing the increment and picture, matching purchases, handling them, and logging analytics must all behave exactly as they do today.

Today the presenter reads the promoted product through a public getter, `product2`, which returns `view.product` on each access. It is used when loading product details, when picking the first item's count for `setIncrement`, in the `when` over the product type that picks the booster drawable, when filtering `purchaseSuccesses` by product id before `handlePurchase`, and in `purchase`, where it feeds both `logProductEvent` and `inAppManager.purchase`. Nothing in the class points to a first product that the "2" would set this one apart from, so the suffix adds nothing.

I rename the property to `product` and update each use in place. I keep it as a getter over `view.product` and do not cache the value in a field, because the existing doc comment says it reads through the view on every access. Caching it could also change behaviour if the view's product were read before it is set. I am not touching the close-on-empty-items path, the order of handling the purchase, closing with true and emitting refills, or the drawable mapping.

Since `product2` is public, I still need to search the rest of the project for outside callers, such as the dialog, tests or mocks. The rename has to be made there too, or the build breaks. Existing presenter tests are the right check. A test should confirm that a matching purchase id triggers `handlePurchase` with the view's product, then `close(true)`, then the refills. It should also confirm that a non-matching id does nothing, and that an empty item list closes with false.